The code that marks a user "Online" in the chat status node on launch is hard to read. It uses an odd numbered variable name and a needless cast, and it differs from the same logic elsewhere in the app. Make it clean and consistent, with the same behaviour.

Inside the KEY_GO_OFFLINE check, the launcher builds a DatabaseReference to the user's status node and calls it userStatus12. It registers "Offline" with onDisconnect() and then writes "Online" through setValue((Object) "Online"). The number suffix says nothing, and the explicit Object cast adds nothing. A String already matches setValue's Object parameter, so the cast probably has no effect on which overload is picked. Two other places with the same block have the same cast, though they already name the variable userStatus.

I will rename the variable to userStatus, drop the cast here, and drop it in those two other places too, so the three copies read the same. I am not merging them into one shared helper for now. That would touch more code than a readability cleanup needs. Behaviour must not change. Writes happen only when KEY_GO_OFFLINE is false, and "Offline" is still registered before "Online" is written. A test should check both that ordering and that nothing is written when the flag is true.